Two after-sale screens misbehave. On the after-sale detail screen, tapping the phone row before the detail has arrived from the server should not break the screen: the tap should wait for the load, and the detail, such as the type 退货退款, should still appear. Separately, the progress screen should show an application made at 12:30 exactly as 2024-04-29 12:30:00.

AfterSafeDetail loads its data from ShopServer after it opens, but the ll_shouhou row is clickable right away. The click handler probably reads fields of the detail that are still empty, so an early tap either fails or leaves the screen unable to show the data when it lands. I would rather have a tap during loading wait and run once the detail is in than disable the row, because the row looks usable and a user should not lose the tap. The load itself must still fill tv_type normally. To pin this down, the test holds the ShopServer class lock so the server cannot answer, builds the detail screen from the intent that MyAfterSafe starts for the second row, taps the row inside that lock, then settles and checks tv_type.

On AfterProgress, a gmtCreated of 12:30 probably passes through a 12-hour pattern (KK) when it is reformatted, so noon comes out wrong. The test sets gmtCreated on the fixture sale to 2024-04-29 12:30:00 and expects tv_time to read exactly that string. Noon is the hour that exposes this kind of bug, and a morning time would not.